Once the DBGP proxy service gives up after repeated connection failures, starting it again does nothing useful: the new worker sees the old stopped state and exits straight away. Restarting must work after a failure stop. An interrupt must also not be lost between retries.

The worker loop retries starting the proxy client. After MAX_TRIES consecutive failures it sets the shared `stop` field and interrupts itself. The start method only checks that no live `proxyWorker` exists before it creates a new thread. It never clears `stop`, so a restarted worker probably sees `stop == true` and quits at once. I'll reset `this.stop = false` just before building the new thread, inside the same guarded block, so a worker that is still alive is never affected.

There is a second problem in the retry path. It uses `Thread.interrupted()`, which clears the interrupt flag. An interrupt that arrives between attempts is then consumed, and the loop skips the sleep and goes on. Switching to `Thread.currentThread().isInterrupted()` reads the flag without clearing it, so the flag stays set after the check and the interrupt still ends the worker. I'll also fix the comment to say "worker". A test should check that the service starts again after a failure stop, and that an interrupt during a retry ends the worker.